mapColorValueToName in ConsoleLib_Lib switches on the raw literals 1 through 8 to pick color names, and elsewhere the console emulator sets intensity with a bare 1. These magic numbers can silently drift from the color and intensity codes the presentation attributes use. The mapping should be tied to those codes.

Today mapColorValueToName maps 1 to BLACK, 2 to BLUE, and so on up to 8 for WHITE, using integer literals. Nothing links those literals to the color values PresentationAttributes works with. If those encodings ever differ or change, the lookup returns null or the wrong name with no warning. The fix is to switch on PresentationAttributes.COLOR_BLACK through COLOR_WHITE. Those must be compile-time constants for case labels to compile, so I need to confirm they are static final ints and that their values match the current 1–8 ordering. Otherwise existing callers see different names.

The same cleanup applies in ConsoleEmulator. There, setIntensity(1) for invisible fields becomes PresentationAttributes.INTENSITY_NORMAL. I still need to check that INTENSITY_NORMAL equals 1. A test should assert that each COLOR_* constant maps to its expected name and that unknown values still yield null.